The package-info lookup helper in the StoreType enum is named getPackageInfo2, and the trailing "2" suggests a second variant that doesn't exist. This confuses readers of the code. It should have a plain, descriptive name, with behaviour unchanged.

StoreType has a public static helper, getPackageInfo2(Context). It looks up the app's PackageInfo, logs the failure if the lookup fails, and returns null, so callers have to check for null. The helper has two callers in this enum. fromVersionName reads versionName from it, and the URI-building code calls it when idUse0 is anything other than 4. The "2" suffix has no meaning here and just hints at a sibling method. I'm renaming it to getPackageInfo and updating both call sites. The body, the null contract and the comment above it all stay the same.

The method is public, so any callers outside this enum would break. I'm told no other code file changes along with this one, but I still need to search the project to confirm there are no external references. I also need to check that no other getPackageInfo(Context) method in StoreType would clash with the new name. This is a pure rename, so no new test is needed. The existing behaviour around a null packageInfo in fromVersionName and in the idUse0 branches should keep passing unchanged.